The tech log tests build every scenario by hand. They call the concrete constructors of TechLogScenario, TechLogStatusScenario, TechLogSourceScenario, TechLogListScenario and TechLogRequestScenario, pass the connection explicitly, and end each call with Destination.BTS. Production code does not create scenarios this way, so these tests check a wiring path that real callers never use. They also break whenever a constructor signature changes. The tests should obtain their scenarios through the same public scenario-building entry point that clients use, without naming the destination. The test behaviour and the expected reports stay exactly the same.

Right now each test in TechLogTest news up a concrete scenario class: TechLogScenario in three different constructor forms, TechLogStatusScenario, TechLogSourceScenario, TechLogListScenario and TechLogRequestScenario. Every call passes `connection` and `Destination.BTS`. This couples the tests to the constructor shapes and to a routing detail that a caller should not have to choose. It also means the tests never go through the factory that hands scenarios to real users, so a mistake in that wiring would go unnoticed here.

The fix I want is a small private helper, `scenarios()`, which returns `CoreAssetFactory.getScenario(connection)` as a `ScenarioBuilder`. The tests then call builder methods: `createTechLogScenario` with the element list, with the name/type/times map, and with just a label, plus `createTechLogStatus`, `createTechLogSource`, `createTechLogList` and `createTechLogRequest`. Each of these takes the same arguments as before, minus the connection and the destination. I considered a local helper that wraps the constructors, but that only moves the coupling around. Going through the builder is the point, and the sibling tests for tech log files, frequency difference and performance are being converted the same way. Once nothing references `Destination`, its import goes away, and the imports for `CoreAssetFactory` and `ScenarioBuilder` come in.

One wrinkle is the test for a query that is rejected, fails, goes unanswered or is stopped. It sets `silent.timeout = 100` and reads `stopped.scenarioId`, which are fields on the concrete class. The builder probably returns a general scenario type, so here I cast the result to `TechLogSourceScenario`. That keeps the test able to shorten the timeout and wait for an id without widening the public interface. The cast quietly asserts that the builder really returns that class. If it ever returns a wrapper, this test fails with a ClassCastException and not with a confusing timing failure, which is fine for a test.

What matters most is that every expectation stays identical. I need: "state 36" for the per-name parameter run with two entries under timestamps/techLogManual; the default message name timestamps/techLog for an unknown type; codes 68, 117 and 85 for reject, error and snapshot mode; "total 2" and the sizes line for status; the source listing with "attention true"; "A/x.log=2.0" for the list; two written files for the request; and "failed 68", "failed 117" and "failed 28" in the query failure test. If any of these moves, the builder is wiring something differently from the old constructors, most likely the destination. That would be a real finding and not something to adjust the assertion for.

I still need to check that `ScenarioBuilder` exposes each of these methods with the argument order I am assuming. In particular, `createTechLogScenario` needs its three overloads: site plus id plus list, site plus name plus id plus map, and site plus label. I also need to confirm the builder fixes the destination to BTS for this connection, since the tests previously forced it. If the builder is missing an overload, it is added there, not worked around in the test.

Finally, the snapshot-mode case calls `MasterRuntimeFacade.setSnapshot` before the scenario is created and clears it in `finally`. With the builder, creation happens inside the same try block, so ordering is unchanged. The request test's anonymous `TechLogRequest` is passed straight into `createTechLogRequest` and started.